Object types are written as bare integers all over the app: 36 for choice news in favourite requests, favourite events and comment-count updates, and others such as 13, 15, 1, 8, 17 and 25 in analytics logs and favourite calls. Nothing says what a number means. A typo or a mismatch between the request and the event that must match it would go unnoticed. I want each type named in one shared place and used by name everywhere, with the same values sent as today.

In this binder the choice object type appears as the literal 36 in three places. The favourite toggle passes it to `unlikeObject` along with `choice.id` and the already-flipped `choice.isFavor`. The success callback puts it in the `FavoriteEvent` it posts. The comment-count handler compares `bundle.getInt("com.galnera.arg_object_type")` against it before it adjusts `commentCnt`. These three must stay equal to each other and to the value the list row holder checks in `event.equalsObject(getData().id, 36)`. If one drifts, the list and detail screens silently stop syncing.

I am referencing the shared `com.galnera.common.ObjectType` constants, `CHOICE_NEWS` here, instead of adding a private constant in each class. The same numbers (13, 15, 1, 8, 17, 25) recur in corpus, column, article, moment, timeline and dynamic code, and a local constant per class would keep the duplication going. The comparison `ObjectType.CHOICE_NEWS == objectType` works as an int equality whether the constant is an int or an Integer, because `objectType` is a primitive int. Probably it is a static final int, which keeps the value exactly 36, and that needs confirming. The favourite-state handling, `updateFavoriteState`, and the count formatting through `NumberFormatter.formatCapped(commentCount, 999)` stay unchanged.

The other callers need the same swap: the list view holder's request, event and matcher, and the analytics logs that set `objectType`. A small test should assert that each named constant equals the integer it replaces. For this binder, a comment-count bundle carrying 36 should still change `commentCnt`, and any other type should leave it alone.